The saved-state store and its factory depend on a private `saveable` helper package (`SavedStateSaver`, `Savers.defaultSaver`) and unclear SavedStateHandle members. We want them to rely only on the public Compose saveable and lifecycle APIs, so the store stays maintainable and keeps working across library updates.

Today `SavedStateStoreFactory.create` grabs `Savers.defaultSaver` from the `saveable` package and passes it to the `SavedStateStore` constructor. The store itself uses the same default, wraps its save and restore functions in a `SavedStateSaver`, and reaches into the handle through `b(name)` and `b.put(...)`. Those member names are unclear. Compose already offers everything this needs: `SaverKt.autoSaver()` as the default saver and `SaverKt.Saver(save, restore)` to build one from two functions. SavedStateHandle offers `get` and `setSavedStateProvider` for reading and registering. So in the factory I take the default from `autoSaver()` and type it as `Saver<Object, Object>`.

The store's constructor then probably has to accept a `Saver<Object, Object>`, which is worth checking. In the store, `SaverValue`, `SaverAdapter` and `SavedStateEntry` have to work against the public `Saver` type. A test should check that a handle with no saved entry still calls the initializer.